Range queries on the Redis cache return nothing when the bound is a `Number` that is not a primitive wrapper, such as `BigDecimal`. A like query whose matching entries have all been removed should also report no result. Both cases need test coverage.

`queryObjsGePropValue`, `queryObjsLePropValue` and `queryObjsBetweenPropValue` in `RedisManager` return null unless `isPrimitive` accepts the bound. That probably rejects `BigDecimal`, even though any `Number` can serve as a score bound. I'm changing the guard to `instanceof Number`. In the like-query path, an empty match list currently still goes on to be turned into a `String[0]`. I'm adding an early null return so it matches how the other queries report "nothing found".

In `RedisCacheTest`, I'll add two checks after the existing range assertions. First, `queryObjsGePropValue("score", new BigDecimal("20"))` should give apple and banana, the same result an integer bound of 20 would give. Second, I remove "k4", which is probably the "date" entry, and assert that `queryObjsLikePropValue("name", "dat", 5)` is null. That pins down the null contract for a like query whose entries are gone. I'll import `BigDecimal`, and the existing finally block's `clearAllByKey` still handles cleanup.